Every image loaded into HTML text builds its own Picasso instance, so each request carries a fresh cache and downloader and holds onto whatever context is passed in. Images should instead be loaded through one shared loader, so the memory cache is reused and resources are not wasted.

Right now HtmlImageGetter's image-loading path calls new Picasso.Builder(context).loggingEnabled(true).build() for every source. Each build creates its own memory cache, downloader and executor, so nothing is reused between images or between text views. The builder is also handed whatever context the getter received, probably an Activity, which that instance then keeps alive. I'll keep one lazily created Picasso in a static field behind a synchronized accessor. It is built from context.getApplicationContext() so no Activity is held, and logging stays enabled as before.

I'm not using Picasso.with or a global singleton, because that would drop the logging setting and could clash with configuration elsewhere in the app. The request chain after the builder — load, placeholder, error and the target — stays unchanged. The targets list still holds strong references, because Picasso only holds targets weakly. A test should check that repeated calls, including ones from different contexts, get back the same instance.